Background work for the EPG lists, player controls, profile checks and location tree is started on small private thread pools, but every call site builds its own pool by hand, with slightly different settings. Some pools keep an idle core thread alive. All of them should be built one consistent way, with idle threads ending after a minute.

In the now/next adapter, the EPG update task runs on a hand-made ThreadPoolExecutor: one core thread, at most two threads, a one-minute keep-alive and a fair ArrayBlockingQueue of two. The queue uses a raw type. Right after submitting, the code calls shutdown() so the pool winds down once the task finishes. Other call sites copy the same settings but behave differently. Some call allowCoreThreadTimeOut(true) and never shut down. The hide-controls helper in the player base activity shuts down without the timeout. So the comment's claim about the idle minute only holds in some places. Each copy also carries its own three or four concurrent imports.

I route every site through one factory, TaskManager.newRunnerPool, which takes the maximum thread count and the queue capacity. Each site keeps its own numbers: (2, 2) here, (1, 1) for the single-thread checks and (5, 3) for the picon loader. I prefer this to one shared pool, because the comments say each task deliberately gets its own executor so it never waits behind another. The factory should probably keep one core thread and a fair queue, and enable core-thread timeout, so no explicit shutdown is needed.

The local helper in the player base activity goes away. The unused concurrent imports go too, and call sites that do not yet import the factory's class need that import added. A test should check that the pool has the requested maximum and queue capacity, one core thread, core timeout enabled, and that a submitted task still runs.